The revocation orders list misbehaves in two ways. After an order is added and the list reloads, old rows can linger and the status tabs still highlight the previous filter, though the list shows all statuses. When a page load fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Both should work properly.

In the reload branch after an add, the code clears revocationOrdersBackList, resets pageNo to 0 and sets checkSign to empty, which means "all". But it never tells revocationOrdersAdapter that the data changed, so the old rows can stay on screen until the response arrives. It also leaves the tab text colours alone, so whichever of mTextViewNoCheck or mTextViewHasChecked was highlighted still looks selected. I'll notify the adapter right after clearing, and set mTextViewAll to blue and the other two tabs to black, using the same colour resources the tab code probably uses already. That keeps the highlight in step with checkSign.

The failure paths are the other problem. Only the success branch calls mRefreshListView.onRefreshComplete(). The non-success branch, the catch block and onResponseFailure leave the pull-to-refresh stuck. pageNo is probably incremented before each request, so a failed load leaves it one page ahead. I'll decrement pageNo and call onRefreshComplete in all three places so a retry asks for the same page. I need to check that the increment really happens before every call to getOrdersList, including the reload path that sets pageNo to 0, or the decrement could push it below its start. A test should check that after a failure the spinner stops and the next pull requests the same page, and that after an add the list empties at once and the "all" tab is highlighted.